The splicing screen's view contract now declares the current index, current bitmap and hosting activity as read-only properties, not getter methods. The splicing activity still overrides them as functions, so the screen no longer builds. It must satisfy the contract again and behave exactly as before.

BookImageSplicingActivity currently overrides getCurrentIndex(), getCurrentBitmap() and getActivity(). They return binding.bookSplicingView.currentIndex, binding.bookSplicingView.currentImage, and the activity itself. The contract probably now exposes these as Kotlin val properties. A fun cannot override a val, and these functions would also clash with the generated property getters. I could turn the contract back into functions, but the properties are the direction taken, and NewsMakeTitleActivity is getting the same treatment for its title, subtitle and thumbnail accessors. So I'll override each as a val with a custom getter.

A custom getter has no backing field, so every read still goes to bookSplicingView. That matters because the index and image change as the user moves between images, and a stored value would go stale. Narrowing activity to BookImageSplicingActivity is a legal covariant override for a val. Kotlin callers can keep property syntax, but I should check that the splicing presenter and any Java callers still resolve. The edit presenter moves to getCurrentBitmap() and getActivity() calls, so its contract is probably function-based and worth a look too. A test should confirm that currentIndex and currentBitmap track the splicing view after the selection changes, and that activity is the hosting instance.